The analytics kit's privacy opt-outs have no test coverage. When a user turns off device identifiers, events should still be sent, but with no device ID or IDs, and the remote config lookup should be anonymous. Turning off data collection should stop events entirely, and opting back in should resume normal tracking. A regression here would leak identifiers or lose data.

AnalyticsKitTest already drives Analytics.trackEvent against a fake backend and reads the sent JSON through payload and await. Nothing checks that AnalyticsEngine.setOpt with OPT_DEVICE_ID or OPT_DATA actually changes what goes out, so I am adding one test for both. With OPT_DEVICE_ID off, the payload's "device" object must lack "uniqID", the "ids" array must be empty, and the backend must have seen "GET /ratas/-/-". I read that as the config request made with placeholder identifiers, though what the dashes stand for probably needs a look in the engine.

Then I switch OPT_DATA off, track an event, and use setOptions(true, …) to turn both options back on in one call, which also tests the bulk API. To prove the opted-out event never went out, I wait for the later event first and only then check that payload("not_sent") is null. Awaiting something that should never arrive would just time out. Checking right away could pass before a late send happens, so the ordering matters if delivery is in order. The restored event must have a non-empty "ids" array.